The cookie-aware HTTP client fails when a caller leaves out the message, for example calling get with only a path. The call should send a plain request carrying the stored cookies, as the ordinary client does. Instead it fails before anything is sent, because the message is forced to be a Request object. Every method that takes a message should accept whatever the ordinary client accepts, including no message at all, and still attach the stored cookies. Without this, the cookie client cannot stand in for the plain client in common calls.

Each message-taking method in the cookie client does the same thing when it starts. In get, that is the state 2/3 entry reached after the nil default is applied. In post and some of the others, it is state 0; several others enter at a state 2/3 entry like get. The method turns message into local$request with TypeChecker.checkCast(message, ___init.$type$Request). It then reads the url and cookieStore fields and hands that one request object to http_cookie_client.addStoredCookiesToRequest and, later, to the send. The cast is the only thing that turns a message into a request, and it only works when the caller already passed a Request.

That explains the failure. get has a nil default for message, so with messageSet false, message is null when it reaches the cast. A cast of null to the Request type cannot produce the ObjectValue the cookie step needs. The call fails before addStoredCookiesToRequest runs. Strings, byte content, JSON and similar payloads fail the same way. The cookie client treats message as a typed object, while callers expect it to accept the looser message union.

The fix is to build the request the way the shared HTTP code does, not to cast it. I'll call http_commons.buildRequest(__strand, message, true) at every place that now casts. That routine probably turns nil into an empty Request, wraps other payload kinds, and returns an existing Request unchanged. I still need to confirm that last point. If it copied a Request, cookies would go onto a copy, and the comments about one shared instance would be wrong. I considered a special case for null here, creating a fresh Request when message is absent. That would fix only the reported case, duplicate logic the commons code already owns, and still reject string or JSON messages. One shared builder keeps the cookie client in step with the plain client.

The state machine does not change. Building the request stays above the case that stores the state and calls the cookie step. On resume after a yield, control jumps past it, and local$request comes back from the frame. So the request is built once, and the cookie step and the send both still act on that same object. The method near the end that fills local$newReq$0 before reading httpClient gets the same treatment. forward does not: it takes an ObjectValue request directly and uses it as it is, so only its comment needs rewording. The comments in get and post that talk about "the cast" need updating so they describe building the request.

Edge cases: a null message with messageSet false in get is the main one. In post, messageSet is never consulted, so a null passed there now also produces a request instead of failing. Whether buildRequest can itself return an error value should get a look. The code assigns its result straight into the request local and passes it on to addStoredCookiesToRequest, so an error value there would reach the cookie step as if it were a request.

The test should reproduce the reported call. Build a client, hit /app/login so the store holds cookies, then call the cookie client's get with "/app/page", pathSet true, a null message and messageSet false. Assert that the result is an ObjectValue, printing it if not so any error is visible. Then assert that the echoed X-Cookie header equals "session=abc; pref=dark". That checks both that a request was sent and that the stored cookies were attached to the built request.